The screen-launching harness that drives the app from -Dsteps has two gaps. First, a click step by id name only reaches one view with that id. In a list where every row carries a button with the same id, such as a video or album row, there is no way to tap the second or third row's button. Second, when a screen plays a sound or video, Robolectric's media player has no information about the source, so playback cannot proceed as it would on a device. I want steps that can tap a chosen row's button, and media that actually plays.

Today a click step resolves its target in one of two ways. A text step finds the view by its visible text and then walks up to the nearest clickable ancestor. Any other click step goes through byId. That helper looks up the identifier in the top activity's resources and calls findViewById on root(), falling back to the activity. findViewById returns only the first match, so repeated ids inside a RecyclerView or a list of rows always resolve to the first one. There is also no media setup. Robolectric's ShadowMediaPlayer needs a MediaInfo for a data source before it can prepare and play it. Without that, a screen that starts playback probably errors or stalls, and the screenshot won't show the playing state.

For clicks I'll extend the existing click syntax rather than add a new verb: click:<id name>#<n>, with n counted from 0. The branch has to come before the generic byId fallback, and it must only fire when the action starts with "click:" and contains "#". I split on the first "#" only, so the index is everything after it. I need a new helper, withId, that walks the tree from root() depth-first and collects views whose id matches. It skips any view whose visibility isn't VISIBLE, together with its whole subtree, so "shown view" means what the user could see. It also ignores id 0, so an unknown id name collects nothing. If n is past the end of the list, the target is null, and the existing code that follows a null target should then report the step as missing the same way an unknown id does. That path still needs a check. Integer.parseInt on a bad index will throw, which seems acceptable for a mistyped step.

I could have offset into findViewById results or matched by the adapter position, but the harness works on views, not adapters. Walking the tree keeps it independent of the list widget and also covers plain LinearLayout rows. Depth-first order matches the top-to-bottom order of rows in a vertical list. That is the intuitive numbering, though a complex nested layout could order differently.

For media, I'll install a provider in setup, before the first activity starts, that answers every source with MediaInfo(2000, 0): two seconds long, no preparation delay. A fixed answer for all sources is enough, because the harness only needs playback to start and progress, not real durations. The class Javadoc should state that the device plays anything it is given and that each item counts as two seconds long. It should also document the #n form next to click and text. This matches what the new details flow test does before tapping the voice button.

To check it, I'll run a details or video list screen with a click on the second row's button and confirm that the second item opens. I'll also run a voice tap and confirm the player reports it is playing rather than failing.